The parameter names in the dispatcher base class are misleading. The session lifecycle dispatch methods call their `Session` argument `server`. `dispatchRequest` and `handleRequest` call their `ServerContext` argument `writer`. `dispatchError` and `handleError` call their `Response` argument `writer`. Anyone who reads the code or writes a subclass has to check the types to learn what each argument is. The wanted result is that each parameter is named for what it holds. The dispatch and plugin-consultation behaviour must stay exactly as it is, and subclasses must not be broken.

The dispatcher keeps a plain list of `Plugin<T>` listeners. `dispatchPreHandle`, `dispatchPostHandle`, `dispatchOpen` and `dispatchClose` forward a `Session` to every listener, yet the parameter is named `server`. `dispatchRequest` runs every listener's `preProcess`, even after one has refused, and calls `handleRequest` only if none refused. It passes a `ServerContext` that it calls `writer`. `dispatchError` has an empty loop over the listeners and always calls `handleError` with a `Response` that is also named `writer`. Two different types therefore share the name `writer`, and neither name describes a writer, which makes the abstract hooks confusing to implement.

I am renaming the parameters to match their types: `session`, `context` and `response`. I am not changing the types or the signatures. Java parameter names do not belong to the method signature, so subclasses that override `handleRequest` or `handleError` still compile with whatever names they use. Callers are unaffected. I am keeping the control flow as it is. That covers running every `preProcess` without stopping early, the `next` flag, and the direct call to `handleError`. This is a readability change, and I do not want to mix behaviour changes into it. Overriding subclasses and any documentation that mentions the old names probably deserve a look so they follow the new naming, but nothing requires it.

There is no new behaviour for a test to pin down. Any existing tests should still pass. If anything is worth covering, it is what the comments already describe. Every plugin's `preProcess` runs even when an earlier one returns false. `handleRequest` runs only when all of them return true. `handleError` is always called. A rename should leave all three facts unchanged.